The lookups that find backed-up network elements by vendor (findRouterConfigurations, findByManufacturer and findByEquipmentManufacturer) misbehave depending on what the PE router, CE router and switch views hold. If any one of those views has no rows, every lookup comes back empty, even for elements correctly flagged for backup in another view. When the views hold several rows, the same element or configuration can be reported more than once. Each lookup should return each qualifying element or configuration exactly once, whatever the other views contain, so callers get a stable and complete answer.

All three queries list cr_networkelement together with v_PERouter, v_Cerouter and v_switch in one FROM clause. The only condition tying the views to the element is a disjunction: the element matches a backed-up row in p, or in c, or in s. Nothing limits the other two aliases, so the database forms the full cross product of the four sources and then filters it. If one view is empty, that product is empty and the OR has nothing to test. That is the empty-result bug. If the views are not empty, each matching element or configuration row is repeated once for every combination of rows in the unrelated views. That is probably where the duplicate names in findRouterConfigurations' vendor vectors and the extra rows from findByManufacturer come from. findByEquipmentManufacturer uses distinct, so it hides duplicates but still suffers from the empty-view case.

I plan to drop the three views from the FROM clause and express each branch as membership: n.networkelementid in the set of networkelementids from that view where backup='1'. That is exactly the meaning the OR intends, "flagged for backup in any of the three". It keeps one row per element, or per element and configuration in findByManufacturer, where the join to v_equipmentconfiguration on EquipmentID = n.Name stays. I could instead add distinct everywhere or switch to outer joins. Distinct would not fix the empty-view case, and would also collapse genuinely distinct configuration rows only if every column matched. Three left joins would work but are wordier and still multiply rows when a view holds several rows for one element. The vendor placeholder clauses that follow each base query stay as they are.

The existing fixture puts each element in one view. To expose multiplication, I'll add a second v_switch row for element 3 (Huawei). With the old form that extra row would multiply the output. The Cisco assertion should then compare a sorted list rather than a TreeSet, because a set would swallow duplicates and hide exactly what I'm fixing. For that I'll add a small sorting helper in the test.

For the empty-view case, the test deletes every row from v_cerouter and asks again for Cisco. findRouterConfigurations should still give exactly NE1 and NE2. findByManufacturer should return 3 configurations, two for NE1 and one for NE2. findByEquipmentManufacturer should still return NE1 and NE2. The existing Huawei null check and the Juniper result should hold unchanged.